The obligations test covers two kinds of attribute assignment today: a literal value and a value read from a request attribute. A third kind, where the assigned value is the result of evaluating an expression (for example a string comparison involving a request attribute), has no coverage. We should be able to see that such an assignment reaches the caller alongside the others, with the evaluated result. The same "notify the manager" obligation is also built by hand in several tests, which makes them noisy and easy to let drift apart.

Right now `aPermitReturnsItsObligationWithALiteralAndAnAttributeAssignment` builds a "notify" obligation with two assignments. One is "channel", a literal `OpssString("mail")`. The other is "to", which is bound to the `MANAGER` attribute. It grants that obligation on the "mail" application, asks, and checks what the collector receives under `OBLIGATIONS`. It expects "mail" for channel, a singleton list ["bob"] for to, and no advices. `decisionParametersGiveTheTimeToLiveAndTheAttributesUsed` and `aMissingAttributeDeniesAndNamesTheAttribute` each rebuild the same obligation with only the "to" assignment. The `AttributeAssignmentImpl` constructor has a slot for an expression, the argument between the literal-ish nulls and the attribute, but no test fills it. So the expression path through obligation evaluation is not checked at all.

I'll extend the first test rather than write a separate one. The setup, the ask, and the collector unpacking are already there, and an expression assignment that reads `MANAGER` fits naturally next to the plain attribute assignment that reads the same attribute. I'll rename the test so it mentions literal, expression and attribute assignments, so the name still matches what it covers.

The expression is an `ExpressionImpl` over a `FunctionEntryImpl` named "STRING_EQUAL", returning `OpssBoolean`. Its arguments are `MANAGER` and a literal `OpssString("bob")`. The assignment is typed `AttributeAssignmentImpl<OpssBoolean>` and named "bob". The existing ask already supplies "bob" as the manager, since "to" comes back as ["bob"]. So the comparison should be true. This is a useful case because it mixes an attribute reference and a literal inside one function call. I need `ExpressionImpl`, `FunctionEntryImpl` and `OpssBoolean` imports. I need `Arrays` as well, which is probably already imported, but I should check.

For the assertion, I don't know for sure what type the collector gets for a boolean-valued assignment. It could be a `Boolean`, an `OpssBoolean`, or a string. Comparing `String.valueOf(assignments.get("bob"))` to "true" holds in any of those cases, as long as the value's string form is "true". It fails if the entry is missing, because that gives "null", and it fails if the result is false. That is the behaviour I want to pin down: the expression is evaluated against request attributes and its result is delivered. It does not tie the test to one representation. If the evaluation instead produced a single-element list, as "to" does, this check would fail. I'd need to look at what the collector actually stores before deciding whether to loosen it.

For the duplication, I'll pull the "notify" obligation with its "to"←`MANAGER` assignment into a private static helper, `notifyManager()`, with a short doc comment. The first test starts from that helper and adds "channel" and "bob" on top. The parameters test and the missing-attribute test just pass `notifyManager()` to `addGrantObligation`. Those two keep exactly the same obligation they built before, so their assertions about time to live, attributes used, and denial naming the missing attribute don't change. One thing to keep in mind: the helper returns a fresh instance on every call, so the extra assignments added in the first test can't leak into the other tests.

One consequence is that the insertion order of assignments in the first test changes. "to" now comes before "channel". The assertions look up by key in a map, so order doesn't matter to them. The last part of that test checks that a namespaced name loses its namespace within the engine's own framework. It doesn't depend on which assignments exist, but I'll confirm it still passes once the obligation has three assignments.